A banner ad view registers a purchase listener with the app-wide event hub when it is created, and that listener is never unregistered. After a screen holding a banner is closed, the shared listener list still references that banner, which keeps the dead view and its screen alive and lets purchase events reach it. Closing the screen should release the banner's listener.

Right now `BannerAd.init` adds `purchaseListener` to `AppEvents.getInstance().listeners`. It does this before the purchase check so that a later purchase can still hide the view, which the existing test for the remove_ads purchase relies on. Nothing ever removes the listener. The singleton's list therefore keeps growing with every banner ever inflated, and each entry probably pins its view and the view's context. The natural counterpart to a registration done at construction is the view leaving its window, so I'll override `onDetachedFromWindow`, call super, and remove `purchaseListener` there. I'll also update the comment in `init` so it says where the removal happens. I won't move the add into `onAttachedToWindow`. The existing test exercises the purchase flow on a banner that is only inflated, so the listener has to exist from construction. One consequence is that a banner detached and reattached stays unregistered after reattach, which is worth keeping in mind.

The test should attach an inflated banner to a real activity built with Robolectric. It then asserts the listener is present, drives the activity through pause, stop and destroy, and asserts the listener is gone from the shared list.